Compose state holders across the volume app, such as GroupListLambda's hidden flag, are typed with the opaque runtime name f1_2. That name says nothing about what the object is, so the UI code is hard to read and review. These fields and parameters should use the readable Compose state type names instead.

GroupListLambda currently stores its hiddenState as an f1_2 and takes one through its constructor. The same unclear type shows up in the slider gesture and drag handlers, the mode listeners, StateSetter and the crash and scaffold lambdas. What these objects are is the writable Compose state holder, MutableState. The read-only v2_2 used elsewhere corresponds to State. I am renaming the type in GroupListLambda's field, its constructor parameter and its import, and leaving the logic alone. The u0_2, a1_2 and v0_2 imports stay as they are for now, because their meaning needs a separate look.

This only works if every construction site and every other holder moves to MutableState together. A call site that still passes an f1_2 would not compile, so I need to check the callers that build GroupListLambda. A test should confirm that toggling hiddenState still hides and shows the group list exactly as it does today.